The PK live room joiner no longer builds against the current modules. Its event builder, event bus and activity-state helpers are imported from packages that no longer provide them. It should compile again and keep the same analytics, event posting and room-entry checks.

PkLiveRoomJoiner imports EventBuilder from tracking, EventBus from eventbus and ActivityStack from activities. These classes now probably live at analytics.EventBuilder, com.daltavia.event.EventBusManager and app.delegate.ActivityStateChecker. I will import the new locations under the old names (EventBus, ActivityStack) with aliases, so the many call sites in the joiner stay untouched. The other option is to rename every use, which is a bigger and noisier edit with no change in behaviour. The analytics call builds EventBuilder with the named argument event = "mutual_click_template". The relocated builder's parameter name may differ, so I will pass the event name positionally.

The joiner also relies on members elsewhere: ActivityUtils.isNeedBlock and the PK entry fields on VideoRoomExt (interceptOnStage, directJoinRoom, isNotifyJoinResult, pkSource, liveRoomEnterIndex, roomType). Those need to exist with matching types, and I still need to check each use against them. A test should confirm the click event is still tracked as "mutual_click_template" with mutual_object_type "member" and the same element content. It should also confirm that the aliased ActivityStack methods the joiner calls resolve on ActivityStateChecker.